Some common CREATE VIEW forms fail to parse. BigQuery views with an OPTIONS (...) clause before AS fail. So do Redshift late-binding views that end in WITH NO SCHEMA BINDING, and MySQL views whose CREATE carries ALGORITHM = x and SQL SECURITY x alongside DEFINER. These are what the dump tools of these systems produce, so the parser should accept them and still report the view name.

Today createView in the DDL parser handles COMMENT, then TBLPROPERTIES via keyValueProperties, then an optional WITH group before expecting AS. Nothing handles OPTIONS, so BigQuery's OPTIONS (description = 'x') makes expect("AS") fail. After the query, any trailing WITH is taken as the start of WITH CHECK OPTION or READ ONLY. Redshift's WITH NO SCHEMA BINDING goes down that branch, which has no path for NO. The fix has two parts. First, accept OPTIONS and skip its parenthesised list, placed after TBLPROPERTIES and before WITH. The contents don't feed the view node, so skipParenthesis is enough and nothing needs a structured key/value parse. Second, before the existing WITH branch, look one token ahead with peekIs(1, "NO"). If it matches, step past WITH NO and then expect SCHEMA and BINDING. Otherwise the CHECK OPTION and READ ONLY handling runs as before.

The MySQL case is separate. It lives in the MySQL parser's definerLength, which currently removes only DEFINER = user directly after CREATE. It needs to also skip an ALGORITHM = x before it and SQL SECURITY x after it, with each part optional. Tests should parse all three forms and check that the view name is still v. For Redshift, it is enough that the statement parses at all.